The included background/title-icon layout is typed inconsistently across our bindings: some screens hold it as TitleIconBinding and others as TitleIconBinding2. This makes the same layout awkward to handle uniformly. Each binding that includes it, the guideline layout among them, should expose it through one shared type.

Right now GuidelineLayoutBinding declares backgroundLayout as TitleIconBinding2 and takes a TitleIconBinding2 in its protected constructor. AppBarBaseBinding, ListScreenBinding2 and BlockBinding use the same type. SwipeListToolbarBinding and CoordinatorAppBarBinding use TitleIconBinding instead. The two names are unclear, and code working with the included layout has to care which variant a screen uses. I'll introduce a single abstract BackgroundLayoutBinding holding titleText and iconImage. Every including binding will be retyped to it, both the field and the matching constructor parameter. I'm doing it everywhere at once so no caller still expects the old types.

In this file only the type of backgroundLayout changes. The constructor's argument order and the other views stay untouched. That matters because subclasses pass views by position. Any generated subclass or caller that builds a TitleIconBinding2 still needs a look. The same goes for code that reads members the new class doesn't declare. A compile of all the binding subclasses is the main check. A test should confirm that backgroundLayout exposes the title text and icon it was built with.